Several comments in this class still call the null check "y24.g". That name appears nowhere in the code, which calls Intrinsics.checkNotNullParameter. Readers cannot match the comment to the call. The comments should name the method the code really invokes, so they stay accurate and easy to search for.

In BLAuthorizedProperty, setLocalId and the full constructor each explain that only localId is null-checked before it is stored. Both comments call that check "y24.g", but the line right under each one is Intrinsics.checkNotNullParameter(localId, ...). The meaning of "y24.g" is unclear, and a reader searching for the named call finds nothing. Related comments elsewhere in the codebase use the same short forms, "y24.b" and "r22" among them. They need the same fix, using Intrinsics.areEqual and DefaultConstructorMarker where those are the actual calls and types.

I am only changing wording. I leave the rest of each sentence alone, since the point that localId is the only checked argument and the other fields accept null or false is still true. I am not touching behavior, so no test is needed. A quick search for leftover "y24." or "r22" text in comments across the project would confirm nothing was missed.